Search results can't be passed through a Bundle or Intent, or saved across process death. The outer search result type is apparently meant to be serializable, but its nested data classes are not. These include embedded data, thumbnails, contributors, dates, images, site, media, renditions and episode files. Serializing a full result therefore fails at runtime with a NotSerializableException as soon as any of these fields is set. Results should serialize completely, so they can be handed between screens and restored reliably.

The result class, TripleJSearchResult, holds a tree of nested data classes. These include EmbeddedData, MediaThumbnail, Contributor, ContributorName, UnixDates, Dates, the image-sizes class, Site, VideoResult, AudioResult, Media and Renditions with its inner EpisodeFile. None of them declares Serializable. Java serialization walks every non-transient field, so a single non-null nested object that isn't Serializable makes writeObject throw, even when the outer class is marked. The outer declaration needs a look to confirm it already implements Serializable and that the import is present. The `: Serializable` references I'm about to write imply that the import should already be in the file.

The simplest fix that matches the existing shape is to make every nested data class implement java.io.Serializable. Parcelable with @Parcelize would be the idiomatic Android route, but it needs the plugin, and it would change how callers put the object into bundles. Serializable is the least invasive option. ResultType is an enum, and enums serialize by name already, so it needs nothing. Renditions has a body containing the nested EpisodeFile, so both it and EpisodeFile need the interface; marking only the outer one is not enough. The Lists (contributors, files) are fine as long as the concrete runtime lists are serializable. Gson builds ArrayList, which is, but that is probably worth confirming. The derived properties such as collectionTitle are getters with no backing field, so they don't matter.

A test should build a result with every nested field populated. That means contributors with names, media with both audio and video renditions holding EpisodeFiles, both date types, images and a site. It should write the result through an ObjectOutputStream, read it back, and assert equality with the original.